A NewPopupMenuButton built with the Action-only constructor has no arrow icon. When evaluateIcon runs on such a button and a user icon is set, it fails on the missing arrow. It should instead simply show the user's icon without an arrow, so these buttons can be used safely.

The Action constructor leaves the arrow icon null, and its Javadoc even warns that a later evaluateIcon call would fail. The failure is in evaluateIcon(Icon arrow). When userDefinedIcon is non-null, it enters the compositing branch and immediately calls arrow.getIconWidth(). That throws whenever arrow is null. The else branch has the opposite gap: with no user icon it sets the arrow, and if the arrow is null it sets null. That is harmless, but if there is a user icon and no arrow, the user icon should be what gets shown.

I'll guard the compositing branch so it runs only when both icons exist. The fallback becomes: use the arrow if there is one, otherwise userDefinedIcon. I prefer this to creating a default arrow in the constructor, because it keeps that constructor arrow-less by design. I'll also update the Javadoc to say the user icon is shown without an arrow.

Tests should cover four cases: user icon with no arrow shows the user icon unchanged; both icons present still produce the combined image; arrow only shows the arrow; neither sets null.